Some small style problems in DataSetDesignerDomain and the designer service code that uses it make them harder to read. There is a stray semicolon after an if block, and locals are assigned only to be returned on the next line. Tidy these up so the code reads cleanly, with no change in behaviour.

In DataSetDesignerDomain, the early return for an empty voList ends with a closing brace followed by a lone semicolon. That is an empty statement and does nothing. callProcedure builds a KsqlRowset into a local and returns it straight away. It reads the byte array from FDATASOURCECONTENT and never uses it. The calling service has the same return-through-a-local pattern. It declares ret as null and then reassigns it from the decoded first VO. It also puts the decoded HashMap into returnMap only to return it. I'm only removing the redundancy and returning the expressions directly.

I'm keeping the unused dataset read, the get(0) on a possibly empty list, and the raw HashMap cast exactly as they are. Changing any of them would change behaviour, which is outside this cleanup. Existing tests should pass unchanged. If any should be added, they would cover the empty-voList path still returning dataSetMap untouched, and callProcedure still returning an empty KsqlRowset.